The SDK dialogs pass bare integers such as 18 and 19 as request codes to the login service calls, then switch on the same bare integers in the callbacks. The same is true of register, change password, bind phone, set password, messages and login. Nothing ties a code to its meaning or keeps codes from clashing across dialogs, so a typo or a reused number can silently send a response to the wrong handler. Request codes should be named in one shared place and used by name everywhere.

Right now the forgot-password dialog sends `findPasswordCode` with request code 18 and `findPasswordCodeCheck` with 19. Its `onResponse` and `onFailure` switch on those same literals to reach `findPasswordCodeResult` or `findPasswordCodeCheckResult`. The issuing side and the dispatching side agree only because someone typed the same numbers twice. The other dialogs use the same pattern: 11 for login, 13 for change password, 14 for register, 15 and 16 for phone code and bind, 17 for find password, and 27 for message data. That spread makes collisions and drift easy.

I'll add named `static final int` fields to the existing `com.solsavio.sdk.common` package as a `Constants` class and reference them from every call site and case label. An enum would be tidier, but the `HttpCallBack` interface and the service methods take a plain `int reqCode`, so switching to an enum would ripple through every service signature. Compile-time int constants still work as case labels, which keeps the switch statements legal with no other restructuring. The values must stay identical to today's literals (18, 19 and so on). Whatever inside `LoginService` or `SystemService` probably still compares or logs these codes, so that needs a look to confirm nothing else hard-codes them.

The same swap has to happen in the other dialogs listed above, each needing the import. A good test calls each dialog's flow with a stubbed service and checks two things: the callback receives the constant it sent, and the matching result handler runs on both success and failure. A simple assertion that the constant values are all distinct would also catch accidental duplicates.